In the hierarchy import code, the two places that copy user-defined attributes from the XML onto a container use misleading local names. One is `HierarchyAttr`, capitalised like a type and wrongly suggesting it holds hierarchy attributes. The other is `catalogAttr`, though this is hierarchy import and not catalog import. I want these locals renamed so they say what they actually hold: the user-defined attributes node and each attribute element under it. This makes the import path easier to read and review. Behaviour must not change at all.

At present, both branches of the hierarchy import work the same way. The first sets values on `ct` and the second on `imported`. Each fetches the node under `XML_USER_DEFINED_ATTRIBUTES` into a local called `HierarchyAttr` and iterates its child nodes. For every child whose type is `Node.ELEMENT_NODE`, it calls `setAttributeValue` with the element's node name as the attribute id and its text content, passed through `StringUtils.checkString(..., "")`, as the value. The logic is fine, but the names are not. `HierarchyAttr` starts with a capital letter, which in Java reads like a class. It also names the wrong thing, because the node is the container of user-defined attributes and not a hierarchy attribute. `catalogAttr` looks like it was carried over from catalog code and is misleading in a hierarchy importer.

I'll rename the container node to `userDefinedAttrs`, which matches the constant it is looked up by. I'll rename the loop variable to `attrNode`, because it is an attribute element and nothing more specific. This is the same kind of cleanup being done elsewhere: `abe` becomes `xmlRoot`, `devnull1` becomes `sValue`, and `begs` becomes `widths`. A broader refactor is tempting, since the two blocks are near duplicates and could share a helper that takes the target container. I'm not doing that here. The task is purely about naming, and merging the blocks would turn a trivially reviewable rename into a behavioural change. The existing comment about element name and text content stays next to the first loop.

The edge cases are the ones the code already handles, and they are untouched. Non-element children such as whitespace text nodes are skipped by the node-type check. Missing text becomes an empty string via `checkString`. The lookup `hierarchy.getNode(XML_USER_DEFINED_ATTRIBUTES).getNode()` is still chained with no null check, so a hierarchy element lacking that child behaves exactly as before. Each block declares its own locals in a separate scope. Reusing the same new names in both places therefore causes no clash, and I need to confirm that neither name shadows a field or another local in the enclosing method.

Nothing outside these two blocks refers to these locals, so no other code needs updating. A test should import a hierarchy XML containing several user-defined attribute elements with whitespace between them, including one with empty text. It should assert that both the new-container path and the existing-container path end up with the same attribute ids and values as before, with the empty one stored as "".